Our procedures are full of redundant integer casts on plain literals, like `(int) 1` and `(int) (1)`, in the item-removal and stack-count calls. This is noise that makes the code harder to read and review. Clean it up across the procedures, with no change in behaviour.

In the lasso right-click procedure, the empty-lasso removal passes `(int) 1` as the count to `m_36022_`. The lasso reward sets its count with `m_41764_((int) (1))`. The literal `1` is already an int, so both casts do nothing. They are leftover boilerplate that suggests a conversion that never happens. Dropping them leaves the argument values and types the same. At most one matching empty lasso is still cleared, and one sashaway-bright lasso is still given through `ItemHandlerHelper.giveItemToPlayer`.

The same pattern appears in many other procedures: the glyph and scroll consumption, the ZPM removal, the calamity armor cleanup, the gem fragment grants, and the Phillip journal handling. Some use the parenthesised form `(int) (1)`. I am fixing them all in one sweep so the style stays consistent. Since this is purely cosmetic, the only real check is that everything still compiles and that the in-game counts removed and given stay at one.